Several places in the app use names that are unclear or break Kotlin conventions. Examples are the web screen's `loadUrl2`, locals like `mWebView` and `helper`, the `DeviceInfo2` object, and snake_case view properties in the settings screen. These make the code harder to read and maintain. I want them renamed to descriptive, conventional names with no change in behaviour.

In CommWebAct, `buildHeaders` fetches `PreferenceUtil` into a local called `helper`, which says nothing about what it holds. The method that loads the page is named `loadUrl2`, as if it were a second version of something, when what it really does is call `loadUrl` with the URL and the headers from `buildHeaders`. Both `loadUrl2` and `onCreate` look up the web view into a local named `mWebView`, which uses the member-field prefix on a local. My plan is to rename `helper` to `preferences`, `loadUrl2` to `loadUrlWithHeaders`, and `mWebView` to `webView`. `onCreate` keeps calling `setupWebView` and then the loader. Header contents and load order stay exactly as they are.

The same cleanup applies in the other files. `DeviceInfo2` becomes `DeviceParams`, so every `getDeviceInfo()` caller has to be updated, and other modules probably need a look too. The settings view properties move to camelCase. MineFragment drops a few throwaway locals and the unused `tracker` binding. `loadUrlWithHeaders` is a public method, so I need to check for any outside callers of the old name. There is no logic to test. A build that compiles, plus a quick check that the web page still loads with its X-APP and X-UDID headers, should be enough.